The names in the launcher's app list no longer match what the list holds. It mixes alphabet section headers with app entries, yet its item types are called "rows". Elsewhere, tile data is passed around as a separate tile type when it is the same app record. The names should describe the data so the picker code reads consistently.

Today, in BindAppActivity's onPostExecute, the loaded apps are built into a List of AppListAdapter.Row. A SectionRow is added whenever the upper-cased letter differs from lastSection, and sectionIndex records where each section starts under the upper-cased key. Each app goes in as an AppRow wrapping thisAppEntry. I am renaming the adapter's types to ListItem, SectionItem and AppItem. "Row" describes the view, but these objects are the data the adapter binds. Alongside this, TileDatabase.getTiles returns AppEntry instead of TileInfo, so one app type flows from the database to the list.

The logic in this file stays the same: section detection, the number pattern, the case handling and the sectionIndex keys are untouched. Only the type names change. The adapter's nested classes must be renamed to match, and any other caller of Row, SectionRow or AppRow needs a look so nothing still refers to the old names. The new Robolectric Device helper can start the launcher with installed apps. A test should probably check that the picker still shows one header per starting letter and every installed app under it.